The test for receiving messages from another account checks bob's text and image reaching alice, but not files. The incoming-message test should also cover this: a file bob sends is not fetched on its own, alice gets it only when she asks, and bob is then told she has it. Without the check, a break in the received-file path could go unnoticed.

The receivesFromAnotherAccount test already drives bob's side through the JSON request he sends. It checks the text arriving as a history row, conversation row, broadcast and notification. It then checks the image, which lands in the folder from IMUtil.getImageSavePath(BOB) and gives a last message of body type 2. Files take a different path. They are not downloaded automatically, so the test should show that the row appears with body type 3 and that nothing is at its local path yet. Then it calls ImCoreHelperManger.getInstance().downloadDocument on that row, the entry point the app itself probably uses. After that the file should reach the full uploaded length, and bob should get a "message" whose text mentions the file name.

I reuse the same request object and only change the body's fileName, remoteUrl (from bob.upload) and length, and the type set to "FILE". That keeps the setup short. The image's leftover properties probably don't matter for a FILE message. I wait on the length, not on existence, so a half-written file can't pass. I check for the name "plan.txt" in bob's reply, not the exact wording, because I only care that the confirmation refers to the right file. The doc comment gets a note about the file case.